The itinerary override in the Valretia fragment provider still uses the project's own callback interfaces, but the parent config's loadItinerary now expects Volley's listener and error-listener types. The override should accept the same callback types as the parent so it compiles and stays consistent.

Right now ValretiaFragmentProvider overrides loadItinerary from OnboardAppConfig with a type parameter bounded by navigation.Callbacks.ResponseCallback of Itinerary and ErrorAware. It just forwards the callback and isCruiseActive to api.getNavigationApi().requestItinerary. OnboardAppConfig, ForwardingHomeStrategy and ValretiaServiceImpl are moving their generic bounds to Response.Listener and Response.ErrorListener from com.android.volley. Once the parent's bound changes, this method no longer overrides anything, and the @Override annotation will refuse to compile.

The fix that matches the rest of the codebase is to restate the same intersection bound with Volley types and swap the imports. Keeping the old bound, or adding an adapter that wraps one callback type in the other, would leave two callback styles living side by side. The body stays as it is. requestItinerary probably needs to accept the Volley types too, and I still need to check that. A compile across all subclasses is the real test. Beyond that, a small check that the callback gets passed through unchanged would be enough.